The app-update notification and the in-app update check get versions wrong. Versions are compared as decimal numbers, so a store version of "2.10" counts as older than an installed "2.9" and no update is offered. A three-part version such as "1.2.3" cannot be compared at all. Tapping the update notification on a device with no store app leads nowhere, because the web fallback is never used. Versions should compare part by part, the same way in both places, and the notification should open the store's web page when no store app can open the market link.

Today, showUpdateIfNewer parses both the pushed version code and the installed versionName with Float.parseFloat and shows the notification only when the first is larger. MainActivity's checkForUpdate does the same with the stored "pref_key_latest_app_version". Its own comment admits that "2.10" reads as 2.1 and ranks below "2.5". Any value with two dots fails to parse. There is a second bug in the two notification builders. They wrap the construction of the market Intent in a try that catches ActivityNotFoundException. Creating an Intent never throws that exception, so the catch block with the play.google.com URL can never run. The market link is always used, even on a device where nothing can open it.

For the link, the intent ends up inside a PendingIntent that the system fires later. There is no startActivity call here that I could wrap in a try. So I check up front: I build the market intent, ask resolveActivity against the package manager, and switch to the https store page when that returns null. On newer Android versions resolveActivity depends on package visibility, so the manifest's queries probably still need a look. Otherwise a store that is installed could be hidden and the web page would open instead.

For versions, I add one public static isNewerVersion(latest, current) on MyFirebaseMessagingService. It trims both strings, splits them on dots and compares the parts as integers from left to right. A missing part counts as 0, so "2" and "2.0" are equal and the result is false. A part that is not a number, or one too large for an int, still throws NumberFormatException. I keep that behaviour rather than quietly returning false, so each caller decides what to do. In showUpdateIfNewer the exception goes uncaught, as before, and the catch-all in handlePushData logs it. I update the doc comment with a new example, since "1.2.3" is now valid and "2.1b" is the case that fails. I don't pull in a semantic-version library, because plain dotted numbers are all this app needs.

MainActivity has to use the same helper, or the two checks will disagree. There I keep versionName and the stored preference as strings. The default for the preference becomes the raw versionName rather than a string built from a float, which would have turned "2.10" into "2.1". The parse now happens inside the inner try, so a NumberFormatException from either side leaves newer as false and no dialog appears. Before, a versionName that failed to parse threw outside that inner try. I also adjust the comments above the version strings and inside the inner try to match.

PushTest currently expects the market URL in the saved intent. Under the test environment no store app resolves that link, so the assertion should now expect the https store page. Unit tests for isNewerVersion should pin down "2.10" against "2.9" as true, "2" against "2.0" as false, "1.2.3" against "1.2" as true, equal versions as false, and a NumberFormatException for a part that is not a number. A push test with a dotted code above the installed version should show notification 1003.